The ad view's message handler still calls the ad view through entry points it no longer offers. The success, no-ad and error results from the background request need to reach the reworked ad view again, so that ads show and listeners hear about failures.

The handler turns three message codes into calls on the ad view. For 200 it destroys the radar web view, stores the message's AdData on the view and calls loadAdIntoCache. For 300 it calls sendNoAdNotification. For 500 it builds a Msg with status 500 and the payload text, using "unkown error" when the payload is null, and calls sendErrorNotification. AdView's surface is being reworked, and sibling classes such as AdRequestTask2 and AdViewWebClient now reach it through static helpers that take the view as an argument. These three instance calls probably no longer line up with it. I will route them through AdView.showAd, AdView.postRefresh and AdView.postMsg, and leave everything else in the handler as it is.

I keep assigning adData before the call, because AdViewWebClient still reads adView.adData once the page finishes loading. That client now also marks the ad finished there. The null-payload default for errors stays. Whether postRefresh still tells listeners that no ad came back, as sendNoAdNotification did, needs a look. If it does not, that notification is lost.

A test should pin down three things. Code 200 stores the data on the view and shows it. Code 300 reaches the no-ad path. Code 500 with a null payload delivers status 500 and "unkown error". It should also confirm that refresh is still rescheduled after every message, including codes the handler does not recognise.